The sign command handler is hard to read because its names mislead. The helper that builds the "sign not found" message is called `replace`, which reads like a string operation rather than an error message. Loop variables over the registered signs are called `signs` though each holds one sign. Ban-list loops call a UUID `all`, and the whitelist loop calls an entry `state`. Related loops in the listener and plugin classes have the same problem. I want names that say what each value is, so the code is easier to follow, with no change to any message, command or behaviour.

Today the command class builds its "sign not found" text through a public method named `replace(String sign)`. It translates the `signNotFound` key and substitutes `%name%` with the argument. Nearly every subcommand calls it when `WarpSigns.getSign(...)` returns null, passing `args[1]` or `args[2]`, and it does so in both the console branch and the player branch. The name says nothing about what comes back, and at the call sites `prefix + replace(args[2])` reads as if some string were being edited. I'll rename it to `signNotFound(String name)` and change the parameter to `name`, which matches the `%name%` placeholder it fills. The body stays exactly the same, so every message comes out as before.

The loops have the same kind of problem. Each one that walks `WarpSigns.ServerSigns` binds a single element to `signs`, whether it is setting the state on every sign, matching against `pSign`, or collecting names in `getSigns()`. The ban-list loops bind each entry of `sign.bannedPlayers` to `all`, yet that value is used as a UUID. The console branch passes it to `UUIDFetcher.getName`, both branches append it to the `yBannedPlayers` key, and the player branch prints it as it is. The console whitelist loop calls each `playerWithlist` entry `state`, which is easy to confuse with the `SignState` handling nearby. My renames are `sign`, `uuid` and `entry`. I'm choosing `entry` over something more specific because the comment describes them only as stored entries that the console prints as they are.

I'll keep this a pure rename. I could also fold the repeated console and player branches together, or merge the lookup-then-`getSign` pairs into one. That would change control flow and mix a behavioural risk into something meant to be safe to review. The loop in the player's set-state path that compares with `equals` instead of calling `setState` on the looked-up sign stays as it is. Its comment explains the approach, and changing it is a separate matter.

One thing needs checking first. `replace` is public, so other classes might call `SignCommand.replace`. Before renaming I'll search the whole project for callers, because a missed one stops compilation rather than failing quietly. The same cleanup goes into the listener, where `isAlreadyUse` already has a parameter named `sign`. Its loop variable therefore has to become something like `registered` so it doesn't clash. The listener's click handler, where `all` becomes `sign`, needs to keep its `warpSign` local separate. In the plugin's repeating task, `string` becomes `lines`, `AnimationState` becomes `animationStates`, `oldWarpJson` becomes `oldSigns`, and the `WarpSign` loop variable becomes `warpSign`. The config key "AnimationState" must stay the same string, because only the local variable is renamed and existing settings files rely on that key. The other command's `onCommand` parameters and its `sings` loop get proper names as well.

There are a couple of edge cases to keep in mind. Anonymous `Runnable`s capture `final` loop variables, so the renamed ones have to stay `final` where they are now. I also need to make sure no new name shadows a field or an outer local inside those nested scopes. The translated keys, the `%name%` token and the order of the concatenated output must not change.

A test should fix the message contract. For a given language, `signNotFound("foo")` should equal the translated `signNotFound` string with `%name%` replaced by "foo". The ban-list output should stay the same in both branches: the console shows the resolved name plus remaining milliseconds, and the player sees the raw stored UUID string plus remaining milliseconds. Beyond that, a clean compile across the project is the main check that every caller was updated.